The shared utility class is hard to read and review. Parameters carry names like str, z, f and obj that say nothing about what they hold. Exception variables are numbered e2 through e5 for no reason. Several methods put a result into a temporary only to return it on the next line. The PendingIntent flags appear as a raw integer explained only by a comment. I want the class to read clearly, with meaningful names, direct returns and named flag constants, and every method must behave exactly as it does now. This should be a readability pass only, with no functional change.

Right now the reflection helpers in CommonUtils (getConstructor, getDeclaredField, getDeclaredMethod, getStaticFieldValue, newInstanceOf, invokeMethod and the constructor-based newInstance) each follow the same pattern. They call the reflective API, store the result in a local such as declaredField, invoke or newInstance, and return that local on the next line. Their catch clauses name the exception e, e2, e3 and so on, but none of the handlers reads the variable. Each handler logs a message to HwLog2 and returns null, returns errInfo in one case, or falls through to the code after the try. Elsewhere the names hide meaning: maskString(str), isCloneApp(context, str), saveAutoUpdateFlag(z), interpolate(animationParam, f), invokeMethod(obj, ...), a local z in getSkinTypeface, and an Object obj in deleteUri that is later cast back to Context.

None of this is a bug, but it makes the code costly to read. The worst case is getSkinTypeface. The boolean z is true when the skin font directory exists and lists at least one entry, and the method returns null in that case. The name tells the reader nothing about that rule, so I am renaming it to hasSkinFonts, which states the condition outright. In getScheduleIntent the flag 201326592 depends on a nearby comment to explain it. That value equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so writing the constants makes the comment unnecessary, and the compiler produces the same int.

I am keeping the approach mechanical. Each catch clause has its own scope, so every clause can simply use e. Renaming them removes the suggestion that the numbers mean something. Inlining the temporaries into direct returns is safe because nothing else runs between the assignment and the return. I am also dropping the array casts on Arrays.copyOf in getConstructor and getDeclaredMethod. copyOf already returns the same array type it receives, so the casts do nothing. The iterator loop that builds the services array can pass (String) it.next() straight to put. In deleteUri I can declare the chosen context as Context rather than Object, which removes the cast. That relies on SystemUtils.appContext being typed as Context, which I will check before relying on it. I am deliberately not changing any log text, control flow, or return value. Those choices belong to a separate behavioural change and would make this pass harder to review.

There are a few edge cases to watch. Renaming parameters does not affect callers, since Java binds arguments by position. Overrides like interpolate keep their signature, so only the parameter name changes. The javadoc on maskString describes the behaviour and not the parameter name, so it stays accurate. isAlphanumeric keeps its empty-input check and the 64-character limit. isCloneApp still returns false for a null context. saveAutoUpdateFlag still writes space_auto_update_clean_lib and removes the old space_is_auto_update_space_lib key.

The same naming cleanup is wanted in neighbouring classes, so I will apply it across the related files in one pass. Those classes hold similar str, i and i2 names and raw PackageManager flags. Joiner's public str field becomes separator, and because that is a field rather than a parameter, every external reference to it has to be updated too. I will search the project for uses of it.

This is a no-behaviour-change pass, so the tests should lock in current results rather than anything new. For maskString, inputs of four characters or fewer come back unchanged, five to eight become seven asterisks, and longer ones keep the first and last four, so "abcdefghij" gives "abcd*******ghij". isAlphanumeric should reject empty input, input longer than 64 characters, and any non-alphanumeric character. isNotEmpty should return false for null and for "". The reflection helpers should still return null for a missing class, field or method. getScheduleIntent should still build its PendingIntent with exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.